The enum that lists the drum sets (BLACK, GOLD, SILVER, RED, PURPLE, BLUE, DRUM_PAD) has a name that does not match how the code uses it. Every method and field that takes it calls the value an activity target. The type should be named to match, so the code reads consistently. Drum set buttons, lock state and volume labels must behave exactly as they do now.

Today the enum in app.cynelix is named DrumSetScreen. Each constant carries a screen's simple class name, and byActivityName maps that name back to the constant. The other callers are MainActivity.selectDrumSet and launchDrumSet, MainActivityCallbacks.onResult, VolumeAdapter and CustomSoundsActivity, and all but VolumeAdapter name the value activityTarget, or activitytarget in onResult. I'm renaming the type to ActivityTarget, along with its file, and not renaming all those parameters and fields, because it is the smaller and more consistent change. In this click listener, only the import and the seven selectDrumSet calls need the new name. The case numbers and the constants they pick stay as they are.

The behaviour rests on two things I must not touch. launchDrumSet and VolumeAdapter switch on ordinal(), so the order of the constants has to stay the same. The lock key is built from the constant name, for example "is_drum_set_locked_GOLD", so the constant names have to stay too. I'm only renaming the type itself and its uses in byActivityName's type, the constructor and the loop variable's type. I'll also update the comment in launchDrumSet so it names the new type. onResult casts a Serializable back to the enum. That is probably only in memory, but I still need to check whether a serialized value is ever saved and reloaded across an update. Any other references to the old name also need a look. A test should check that every button still opens the same activity and reads the same lock key.